The local variable names in the login screen's activity are inconsistent and in places misleading. There is a misspelled "resposeConfig", locals named exactly like their types ("ConfigRequest ConfigRequest", "ConfigResponse ConfigResponse"), a vague "obj" and "objAccount" for the stored account, and a listener parameter called just "b". This makes the login flow harder to read and review, and the type-shadowing names invite confusion. I want these locals renamed to clear, conventional lowerCamelCase names that say what they hold. Behaviour must stay exactly as it is.

The login activity reads the saved account from preferences under the "account" key to prefill the email field, and later reads it again after a successful login to check whether a mobile number is stored. It reads the saved "config" object to decide whether to hide the create-account and corporate-registry buttons. In a background step, when a result has a success status, it builds a config request, syncs it through the service client and saves the response. The logic is fine, but the names are poor. "resposeConfig" is misspelled. "ConfigRequest ConfigRequest" and "ConfigResponse ConfigResponse" name a local the same as its class, so the class name gets shadowed for the rest of that block. "obj", "objAccount" and the switch parameter "b" say nothing about what they hold.

This is a pure rename. Each value gets a name that matches its meaning. Both preference reads of the stored login become "account". They live in different methods, so the repeated name does not collide. The config object becomes "config", the sync pair becomes "configRequest" and "configResponse", and the checked-change parameter becomes "isChecked", matching the Android callback's own wording. I'm choosing not to pull the repeated PreferencesUtils lookups into a shared helper or field. That would change when the account is read, and a stale cached value after login would be a behaviour change, not a cleanup.

What needs care is that every use of each name is updated together. The call into togglePass has to pass the renamed flag. The configSync call has to take the lowercase request, and saveConfig the lowercase response. Once the locals no longer shadow the class names, the type names ConfigRequest and ConfigResponse resolve to the classes again inside that block. The existing null-dereference of config when nothing is stored stays as it is, because this task is only about naming.

No other files depend on these locals, so nothing else needs to change. A test has little to pin beyond what the compiler already checks. Manual checks that the email still prefills, the two buttons still hide according to the config flags, and the password switch still toggles visibility should confirm that behaviour is unchanged.